When the app list is split into pages, the page entries come out with the wrong numbers. The page that was just filled is labelled with the next page's number, so the names are off by one. Each full page should be labelled with its own number.

In the loop that matches installed packages, when rowCounter reaches calcRowInOnePage the code first increments page, then creates a new appPages, names it with setName(page), adds it to PagesArray and resets rowCounter to 0. Because the increment happens before setName, the entry for the page that was just completed carries the number of the page that is starting. For example, the first full page is labelled with whatever page becomes after one increment, not its own starting value. The fix is to name and add the entry first, then increment page. That way the entry stands for the page just filled, as the comment describes.

I am keeping the reset of rowCounter and the rest of the loop as they are. The last, partly filled page probably gets its entry somewhere after the loop, which I still need to check against the new numbering. Other code that reads PagesArray, or reads page directly, may assume the old offset and needs a look. A test should check that with 7 rows the 29th app starts a new page and that the page names in PagesArray run in order without skipping.